Every synthetic view accessor for this layout goes through a helper called `e_2.a`. The name says nothing about what it does, so anyone reading or debugging these getters has to look it up first. The same unclear call appears in many accessor files across the app. I want the lookup helper to have a descriptive name that reads as a view lookup, and every accessor to use it. Each accessor must keep its current return type, id and behaviour. The goal is code that is readable and easy to search.

Each property in this file is a `View` extension with no backing field. Its getter calls `e_2.a(this, R.id.<name>, <Type>::class.java)`, so every read runs the lookup again with the receiver, the id and the expected class. The behaviour is fine. The problem is only the name: `e_2.a` is opaque, and it is imported from `com.cytavel.kace` in every accessor file.

The helper in `com.cytavel.kace` gets the name `ViewFinder.findViewById`, and each call site switches to it with the same three arguments in the same order. I'm choosing a real rename over adding a readable wrapper that delegates to `e_2.a`. A wrapper would leave two entry points, and the old name would keep spreading. Because the arguments don't change, the id, the class literal and the declared property type stay matched exactly as they are now. That matters because a mismatch between class literal and type is the most likely mistake in these files. Some files call the generic form explicitly, such as `.a<Banner<*, *>>(...)`, so the helper must stay generic with the same type parameter. One file has a doc comment that names `e_2.a`, and that comment needs updating too.

The rename must reach every file that imports `e_2`, including the files that use `ChatRoomIds` and the aliased `ViewIds`. Any leftover import will break compilation, so a project-wide search for `e_2` afterwards is the check. The rename changes no behaviour, so a test only needs to confirm that each accessor still returns a view of the declared type for its id on an inflated layout.